TransportOptionsFragment still implements the map callback through the in-house geo.MapController and geo.MapReadyCallback wrappers. Other map screens now take the Google Maps SDK types directly. This fragment should do the same so its onMapReady receives the SDK map object, and so the map code across screens stays uniform.

Today the fragment extends CardDialogFragment and implements MapReadyCallback from the geo package, and its onMapReady takes a MapController. Other screens, FullscreenMapActivity and IndoorMapFragment, are moving from their maps-package wrappers to com.google.android.gms.maps.OnMapReadyCallback and GoogleMap. I could keep a thin wrapper in this one fragment, but that would leave it as the odd one out. So I swap the two imports, change the implemented interface, and change the onMapReady parameter type to GoogleMap.

The body of onMapReady calls things like setRetryPolicy(RetryPolicy.UNLIMITED). Those calls were written against MapController, so each one needs checking against the GoogleMap API. Any that GoogleMap lacks will need rework or a helper. Wherever the fragment registers itself, probably through a getMapAsync-style call, it now has to pass an OnMapReadyCallback. A test should confirm the fragment still compiles and that start and end markers appear, falling back to 0.0 when a coordinate is missing.